The GUI tests each carry their own copy of the Swing plumbing: running code on the event thread, closing the option dialogs the application pops up, and waiting for a menu item to become enabled again. These copies differ, and the converter test's versions can act on a modal dialog before that dialog's event loop is running, which risks a test that hangs instead of failing. The converter test should use the same dialog handling and event-thread access as the other GUI tests, and every wait should end in a clear failure rather than a hang.

Right now the converter test starts its own daemon watcher thread in the setup. Every 50 ms it scans Window.getWindows() for a showing JDialog, searches the dialog's content pane for a JOptionPane with its own recursive find helper, records the pane's message in the shared dialogs vector, and disposes the dialog through invokeLater. Event-thread work goes through onEdt, which is just SwingUtilities.invokeAndWait. After generateBinary it waits for the Non-XML item by polling isEnabled up to 300 times with 50 ms sleeps, then asserts.

The weak point is timing around modal dialogs. The watcher can dispose a dialog as soon as it is showing, and onEdt can run while a modal dialog is visible but its secondary loop has not started yet. Hiding a dialog before its loop begins, or nesting loops in the wrong order, can leave a loop that never ends, and then the whole run hangs instead of reporting an error. The HexPanel and CSI importer tests have the same problem in their own helpers (UiDriver, ImportDialogDriver, a local press and waitFor), so fixing it in only one place makes little sense.

I am moving all of this into a single shared helper, Gui, in com.bea.wlxt. Its edt method runs the Runnable only after it has checked on the event thread that the number of running WaitDispatchSupport loops is at least the number of showing modal dialogs. If not, it waits 20 ms and tries again, and after WAIT it throws an IllegalStateException that names the showing windows. Patching the local watcher and onEdt in place would solve this test only and leave the other copies to drift. In this test, the watcher becomes Gui.answerAll(dialogs), every onEdt call becomes Gui.edt, and the hand-written enable poll becomes Gui.waitFor(item, true). Once the watcher, onEdt and find are gone, so are the imports of Component, Container, Window, JDialog, JOptionPane and SwingUtilities.

The records change with it. The shared watcher stores "title: message" instead of the bare message, so I am updating the field's comment to match. The test that counts three dialogs only checks the size of the vector and is not affected. Any other place in this file that reads the contents of dialogs still needs a look, to make sure it expects the title prefix. stop() still calls watcher.interrupt(), so answerAll has to return a Thread that ends when interrupted. That matches how it is used here, but I still need to confirm it in the helper.

For the wait on the menu item, the old loop gave up after about 15 seconds and then failed through assertTrue. The shared waitFor probably throws its own error naming the button once its limit passes, which covers the same case with a clearer message. The teardown disposes both frames through Gui.edt. If a dialog were still open, that call would now wait for its loop and fail after WAIT rather than queue work behind it without limit.

The tests in this file should pass exactly as they did before. They should still see three dialogs in the trace test and still find the item enabled after generation. The real check is that the whole GUI suite runs to completion across repeated runs, with no hung thread, now that all three test classes share one way of handling dialogs.